The edit profile screen's binding does not expose the two country logo images in its layout, so screen code cannot reach them and has to look them up by hand or leave them unset. Both should be reachable as typed, non-null ImageView fields that bind to the right views, just like the twenty views the binding already exposes.

The abstract EditProfileBinding currently declares twenty final, non-null view fields and takes them all as constructor parameters after the binding component, root and field count. The class comment says twenty views, with five ImageViews among the repeated types. The constructor comment warns that within a repeated type, position is the only thing linking a parameter to its view, so swapping two compiles but binds the wrong one. The two country logo ImageViews are not part of this set, which is why nothing can reach them through the binding.

I add two ImageView fields and append matching parameters at the end of the constructor, assigning them after countText. Appending at the end leaves every existing position alone, so the twenty current bindings cannot shift. Inserting them next to the other ImageViews would invite exactly the swap the comment warns about. I update the class comment to twenty-two views and seven ImageViews. The implementation has to match: its tag range grows to binding_22, mapBindings gets 23 slots since slot 0 is the root, and the new views are cast from bindings[21] and bindings[22] in order. The layout probably needs those tags on the two logo views, which I still need to check. A test should inflate the layout and confirm both new fields are non-null and point at the right logo views, not at other ImageViews.